In the résumé list adapters, the avatar view in each row is held in a local variable called `tiv`. The name is cryptic and gives a reader no hint that it is the avatar widget bound to `R.id.iv_avatar`. Readers have to look up the type to follow the binding logic. The variable should be named clearly in every adapter, and row binding and displayed avatars must stay exactly as they are.

In ReceivedVitaeAdapter, the convert logic takes the `TextImageView` for `R.id.iv_avatar` in both branches. In the first branch it always sets `base_default_avatar`. In the else branch it uses the default when `item.user` is null and otherwise calls `loadImage(item.user.avatar, item.user.nickname)`. VitaeAdapter fetches the same view and passes the avatar URL only when `getType() == 0`, and an empty string otherwise, together with the name. In every case the local is `tiv`, an abbreviation of the type name rather than a statement of its role. I'm renaming it `avatarView` everywhere it appears.

This is purely a rename of a method-local variable. Each branch declares its own local, so there is no scoping clash when both branches use the same new name. No field, resource id, or public API moves. I'm not tempted to pull the lookup above the if/else or to extract a helper: that would change structure beyond the goal and risk subtle behaviour drift. The null-user fallback and the type-0 check stay untouched. Other adapters probably use the same `tiv` idiom and still need a look so the naming ends up consistent. No new test is needed beyond confirming that the project compiles and the existing avatar rendering still behaves the same.